In MediaRecorderWrapper, two local names read badly. The CamcorderProfile built while preparing the recorder is a local variable, yet it carries the m prefix that this class uses for fields such as mCamera, mMediaRecorder and mOutputFile. The async task's onPostExecute takes a parameter called aBoolean that says nothing about what it means. Both should get clear, conventional names so readers don't confuse a local with a field or have to guess what the flag means. Recording behaviour must stay exactly the same.

In the recorder setup, the method takes a QUALITY_HIGH CamcorderProfile and stores it in a local called mProfile. When bOptimize is set it overrides the frame width and height with the optimal camera size. It then fixes the format to MPEG_4, the bitrate to 1650000, the video codec to H264 and the audio codec to AAC, and passes the profile to mMediaRecorder.setProfile. The m prefix is the field convention in this class, so mProfile looks like instance state even though it is only a local. Someone reading the method could reasonably think the profile survives between attempts or is shared with the optimized/retry path, and it is neither. I'll rename it to profile. The onPostExecute parameter aBoolean is just a generated placeholder. The value is whether the recorder started, and it goes straight to callback.onStartRecord, so success describes it properly.

Both renames stay inside their own scope. mProfile is declared and used only within this setup method, from get() through setProfile. I'll still search the class to make sure there isn't a field with the same name that the local was shadowing. If there were one, renaming the local would uncover that field, and anything that depends on it would need a closer look. onPostExecute is an override, so renaming its parameter doesn't change the signature or the callback interface.

Nothing about behaviour should change. The bOptimize branch, the bitrate, the codecs and the null check on callback all stay as they are. No new test is needed for a rename. Compiling confirms every reference was updated, and any existing check that recording still starts, in both the optimized and the retry case, should pass unchanged.